The device-management list screen mixes import sources that don't line up with the rest of the app. It takes its refresh-callback type from a stray `refresh` package. It takes its scan result from a `scan` package instead of `scanner`. It uses a separate `CollectionHelper` for one emptiness check beside `CollectionUtils`. These screens should use the same refresh API, scanner package and collection helper as the others, so the code builds consistently and stays easy to maintain.

Right now `ASSY_DeviceManageListActivity` types its `onRefresh` parameter as `RefreshLayout2` from `refresh`, even though the screen already imports SmartRefreshLayout from `com.scwang.smart.refresh.layout`. It also pulls `ScanResult` from `scan`. In the other-device branch of the list response it checks `chosenData` with `CollectionUtils.isEmpty` and checks `other` with `rx.CollectionHelper.isEmpty`. That gives us two helpers for the same job in a single condition.

I'll switch the callback parameter to the library's own `com.scwang.smart.refresh.layout.api.RefreshLayout`. Since the method only calls `loadDeviceList(false)`, nothing else in its body depends on the type. `ScanResult` moves to the `scanner` package, which `GF_DeviceManageListActivity` already uses. I'll replace the `CollectionHelper` call with `CollectionUtils.isEmpty` and drop that import. I'm assuming both helpers mean the same thing for empty and null input, which I still need to confirm in `CollectionHelper`. The `rx.RxSchedulers` import stays.

The same sweep applies to the GF device list, the dashboard, the color and user choosers, the unqualified detail and the stop-record screens. I still need to check that the refresh layout's listener registration accepts a method reference with the new parameter type. A test should confirm that pull-to-refresh still reloads the list, and that chosen other devices are still marked only when both lists are non-empty.